In a course's table of contents, tapping a section's arrow does nothing on screen: the lessons under it neither fold away nor come back until something else redraws the list. Separately, the course-creation prompt can be reached by members who are not hosts or moderators, and a course with no overview never reaches it. Tapping the arrow should fold and unfold the section at once, and only hosts and moderators should be offered course creation.

Today the expand/collapse branch calls course.updateContentExpandedState(courseContent). That toggles stored state only, and its comment leaves re-rendering to the caller, which evidently never happens, so the visible list stays stale. I could call composite.renderAndPopulate() as the overview path does. I'd rather have this.courseContent.toggleExpansion(courseContent) report which rows appear or disappear and pass that to composite.notifyChanges. That also redraws the parent row, so its arrow flips without rebuilding the whole list. I still need to check that toggleExpansion returns changes in the form notifyChanges expects.

The action branch is currently guarded by course.hasOverviewId, and its inner else opens the course creator for anyone. I'll drop the outer guard. A completed course with an overview keeps going to the certificate route. Otherwise, the creator modal opens only when solmeBex.isHostOrModerator() is true. A non-host with no overview or content then gets nothing on tap. The test should tap the Seeds arrow, wait until "Starting seeds indoors" is gone, then tap again and see it return.